The game sign-in success callback calls its argument `paramsMap`, but it carries the raw response text that the presenter parses with Gson. The misleading name hides what the callback gets and makes the code harder to follow. Rename it so it describes the raw result everywhere.

The callback interface in the contract already says it receives the raw sign-in response text, but its `onSuccess` parameter is named `paramsMap`. That name points to request parameters or a map, not a response string. The model's `BaseObserver.onSuccees` override passes the string straight through, and the presenter logs it and hands it to `Gson.fromJson` to build a `GameSignInBean`. So the name is wrong at every hop. I'm renaming it to `result` in the interface, in the model's observer override and in the presenter's anonymous callback, all at once so the three stay consistent.

This is a pure rename of parameters. Parameter names aren't part of Java's override matching, so signatures and behaviour stay as they are. The existing comment about a null bean from Gson throwing still holds, and I'm not touching it here. Nothing new needs a test; the build compiling cleanly is the check.